The analytics singleton is named Analytics2, which is a leftover version-style name. It says nothing about what the class does and reads badly at every call site. Rename it to a descriptive class name across the app, with analytics behaviour unchanged. Every screen, receiver and task that uses it must still compile.

In this activity, onStart fetches the singleton with Analytics2.getInstance(this), keeps it in the analytics field, and calls trackScreen. It logs "grafica_horas" when landscapePhone is true and "horas" otherwise. The only problem is the class name. The "2" suffix hints at an older sibling and does not describe the class's role. I am renaming it to AnalyticsTracker rather than adding an alias or a subclass. A clean rename leaves no duplicate type behind, and since getInstance, trackScreen, logScreen, logEvent, sendEvent and disable all keep their signatures, call sites need only the type name swapped.

In this file that means the import, the field type and the getInstance call. Every other user has to move in the same change, or the build breaks. That covers the other activities, the AsyncTask that warms the instance up, the application class that calls disable, the notification receiver, the widget updater, the achievements code, and the fully-qualified reference in the delete-location click listener. Some local variable names such as analytics2 can stay as they are. Nothing should change at runtime, so the checks are a full compile and confirming that the screen names sent, like "horas", stay the same.